The Xiedou section of the navigation (main screen, description, recharge and transaction pages) is set up in two places. The main nav graph registers each route inline with copied slide transitions, and the Xiedou graph file does not build: it lacks imports for its navigation types and calls a slide helper by a name that does not match. The four screens should be registered once, in the Xiedou graph, keep their horizontal slide, and build cleanly.

Today the main graph builder registers XIEDOU, XIEDOU_DESCRIPTION, XIEDOU_RECHARGE and XIEDOU_TRANSACTION itself. Each call repeats the same four lambdas: slide in and out to the left over tween(500) on open, and to the right over tween(300) on pop. The Xiedou graph extension, xiedouGraph on NavGraphBuilder, is meant to own these routes, but it uses NavGraphBuilder and NavHostController without importing them and calls composableWithSlide. I want it to use the project's shared horizontal-slide helper, composableSlideHorizontal, instead of a one-off name. I still need to check that this helper gives the same 500/300 timings, so the screens keep the feel the inline code had. XiedouScreenRoute also types its controller with an unclear name, i52, and calls Y() to go back. It should take a NavHostController and call popBackStack(), matching the graph's back callbacks.

I am fixing the imports and the helper name in the graph file. I am not keeping the inline copies in the main graph, because two registrations of the same route string would conflict and the copied transitions would drift apart. Once the inline blocks are gone, the place that builds the nav graph probably needs to call xiedouGraph, which I still have to confirm. A test should check that each Xiedou route resolves exactly once, that the main screen's description and transaction callbacks open the right routes, and that back from each sub-screen pops to the previous entry.